The listener callbacks, such as AuthListenerImpl.onAuth, log their entry and exit through the internal NbiEventLogger. That logging should go through the shared SegmentLogger instead, so that NBI API and callback events land in one place across the SDK. The log codes, method labels and the LOGGING_ENABLED gating must stay exactly as they are.

Right now onAuth calls NbiEventLogger.logApiCall with code 2 before it hands the result to the client's AuthListener, and with code 3 afterwards. Both calls are guarded by LtkConstants.LOGGING_ENABLED. The other listener implementations bracket their callbacks the same way, and the API methods such as hasMoreResults use codes 0 and 1. What I want is for all of this to go through tellanex.SegmentLogger.logNbiApiCall, which takes the same byte code, method label and detail string. So this is a mechanical swap of the import and the call name, done in every file that uses NbiEventLogger. A wrapper or facade inside the internal package would be another layer with no benefit.

Behaviour should not change. The flag check stays as it is, and so do the codes and the "AuthListenerImpl.onAuth()" label. A listener that throws still skips the exit entry, and the existing comment already says so. Before I drop NbiEventLogger, I still need to check for remaining callers elsewhere. A test should check that code 2 and code 3 arrive at SegmentLogger with the same label around a normal callback, and that nothing is logged when logging is disabled.